In All Bookmarks, long-pressing a row greys it and opens the delete popup. If the list is scrolled so that row leaves the screen before the popup is dismissed, the app crashes when the popup closes. Dismissing the popup should never crash. The row's normal background should still come back whenever the row is on screen, and an off-screen row needs no restoring.

When the popup is dismissed, onDismiss finds the row's view by taking the adapter position and subtracting findFirstVisibleItemPosition() from the layout manager. It then calls recyclerView.getChildAt on that index and sets the background colour back to background_color_white_new_2. The RecyclerView holds child views only for laid-out rows. If the long-pressed row has scrolled out, the computed index is outside the children, getChildAt returns null, and setBackgroundColor throws a NullPointerException. The fix is a null check on childAt, skipping the restore when there is no child. A row that was recycled off screen gets rebound by the adapter when it returns, so probably nothing is lost. Whether the adapter's bind resets the background still needs a look, because a recycled holder could carry the grey tint to another row.

I also switch the Intrinsics calls to kotlin.jvm.internal.Intrinsics with the readable names checkNotNullParameter and checkNotNull, matching the other listeners. A test should long-press a row, scroll it off screen, dismiss the popup, and expect no crash. A second test should dismiss the popup with the row still visible and check that the background is restored.